When a booster type is switched off, players who try to use it get no message that says so. The five booster types (FLY, MOB, DROP, BREAK, XP) load their start, countdown, end, downgrade and cooldown texts from the messages file, but there is no per-type text for the disabled case. It should be possible to set a "Disabled" message for each booster in the messages file, in the same Booster.<TYPE> section as the others. Each booster should pick it up on load and on reload, so server owners can word or translate it like every other booster text.

In the Config class, the method that loads booster messages fills each of the static booster objects on Main: FLY, MOB, DROP, BREAK and XP. For each one it pulls raw strings through Messages.getMessageRaw with keys under "Booster.<TYPE>.", such as StartCountdown, Executer, End, Downgrade and Cooldown, and hands them to matching setters. There is no disabled text among them, so whatever reports a disabled booster has no configurable message of its own.

The fix is to read one more key per type, "Booster.<TYPE>.Disabled", and pass it to a setDisabled setter on the booster object, placed right after the cooldown message in each of the five blocks. I am keeping the existing one-block-per-type layout and not turning this into a loop over Main.boosterTypes. The surrounding code is written out by hand for every type, and a refactor here would hide a small change inside a larger one. Using getMessageRaw, as the other setters do, means the stored text stays unformatted until it is used, the same as the other messages, so prefix and placeholder handling should match.

Other parts have to change with it. The booster object needs a disabled field with a setter, and probably a getter. The default messages file needs a Booster.<TYPE>.Disabled entry for every type, because getMessageRaw on a missing key could return null or a fallback, and I still need to check which one it does. The code that checks whether a booster is enabled must then send this message in place of any hard-coded text or silence. Since the load runs on startup and on "booster reload", an edited message should take effect after a reload with no restart.

Tests should run commands on the test server: turn off one type, try to use it as a player, and assert the exact configured disabled line reaches that player. They should also change the Disabled text, run "booster reload", and check that the new text is used. It is worth covering more than one type, because each block is wired separately and a copy-paste slip such as a wrong type key is the likely mistake.